Sony cameras that report more than 127 supported device properties never finish opening a session, so the app never gets the "started" signal and the camera is unusable. Newer bodies can advertise a long vendor property list, so this is likely to hit real users. The session should open normally whatever the number of properties. A regression test should cover this.

In SonyCamera's session-opening path, the code builds the set of property codes with two loops: one over deviceInfo.devicePropertiesSupported and one over vendorPropCodes. Both use a byte counter. A byte wraps from 127 to -128, so any array longer than 127 entries never makes the counter reach its length. The loop then goes wrong before onPropertyCodesReceived is called. Probably it indexes a negative position and throws, so the listener never hears "started". The fix is to use int counters in both loops. I'll also make startEvent volatile, since it is read across threads.

For the test, I'll build a DeviceInfo with FakePtpConnection.deviceInfo using a Sony vendor extension, one operation, and 200 property codes starting at 0xD200. I'll set it on a fresh SonyCamera with the existing device and listener, call onSessionOpened, and assert that the next listener event is "started". The test needs DeviceInfo, ByteBuffer, ByteOrder and IntStream. It parses the info little-endian, as PTP requires.